Several names in the XR provider layer do not say what they hold. The scene node's slot for screen orientation is called "material", the hook that reports camera textures into the app environment is called fillConfig, and the marker size setters are X/Y. Rename them so the names match what they carry.

Today every provider writes the screen orientation through `SupportUtils.setScreenOrientation(sceneNode.getMaterial(), context)`. The SceneNode doc comment calls index 5 "material", but that struct holds display orientation. The `XRProviderBase.fillConfig(MarkerNode)` hook (overridden in ArCoreProvider to push the ARCore texture id and size) only fills what `XRAndroid.getXRAppEnvironmentReader` reads as the app environment, so "config" is misleading next to `sessionConfig`. I am renaming the accessor to `getDisplay` and the hook to `fillAppEnvironment`. Index 5 and its factory stay the same, so the serialized bytes do not change.

This is a rename and nothing else. ArCoreProvider, CameraTextureProvider and TangoProvider, the base class, XRAndroid's caller and SupportUtilsTest all have to move together. Any missed override would silently stop being called, so `@Override` on each one matters. The marker setters become width/height and coordinate mode at the same time. The orientation test should still compare bytes through the new accessor, and that is what shows the layout is unchanged.